The filter top bar title is rendered through a local text helper and a runtime package of our own, not through the standard Compose libraries. Other UI code is moving to the real androidx Compose runtime and Material 3. This composable should do the same, with identical arguments, so the title looks and recomposes as before.

FilterTopBar is a Function2 composable lambda. When the low bits of the second argument aren't 2 or the composer isn't skipping, it resolves the filter_title string, reads ColorAlpha.stable, and calls TextComposables.text with the title, a fixed color constant, many default slots, the composer, and the masks 384, 0 and 131066. Otherwise it calls skipToGroupEnd on ComposerImpl. The Composer and ComposerImpl types come from the runtime package, and that package is being replaced by androidx.compose.runtime elsewhere. The change-country button label is already moving to androidx types, and it also swaps a custom scope for RowScope.

The fix is to switch the imports to androidx.compose.runtime and call androidx.compose.material3 TextKt.Text. I keep the full argument list and masks exactly as they are. The positional order has to match Material 3's Text signature, and I still need to check that the color and default flags line up. The skip check on the low bits of the second argument stays unchanged. A quick test should confirm the title renders with that color and that the composable skips recomposition when the argument is unchanged.